Pulling down on the news list to refresh does not follow the finger properly when the touches come through the whole screen. The list sits below the top of the window, and in that case the header should still slide down by a fixed share of the finger's travel (0.3 of it), not by some other amount. The drag should feel the same wherever the list is placed.

The existing tests for this list probably hand touch events straight to the list view. In that case the list's own coordinates and the window's coordinates are the same, so any mix-up between the two stays hidden. A real finger's event enters through the decor view, and the list here starts some way down the window. If the pull handling compares a position measured in one frame with one measured in another, for example a raw or window y against a stored local y, the header's top margin jumps by the list's offset instead of tracking the finger. I want the margin change to depend only on how far the finger travels between events, scaled by 0.3. A travel distance does not care where the list sits, whereas moving the list or changing the layout would only hide the fault. The production handler still needs a look to find exactly where the frames mix.

The test should go through the real path. I take the decor view of the ContentList activity and first assert that the list's window y is above zero, so the offset actually matters. I then read the header's LinearLayout top margin and dispatch a down and two moves at window coordinates. As I read it, the list takes the second event and only the last 20 px step pulls the header. So the margin must end at exactly hidden + 6, which would come out wrong if the list's offset leaked into the sum.